The editor controllers, including ServerComSpecController, extend the generic ABController with their model type, yet they still cast getSubject() or subject to that same type whenever they read or write a property. The casts are noise. Remove them, keeping behaviour exactly as it is, so the controllers are shorter and easier to read.

ServerComSpecController extends ABController<ServerComSpec>, so getSubject() probably already returns ServerComSpec. Even so, refreshing queueLengthTextField and writing back in updateModel both cast with ((ServerComSpec) getSubject()). The casts probably date from before ABController was generic and nobody removed them. I call the getter and setter directly on getSubject(). The queue length still flows through getIntegerValue and setIntegerValue unchanged, and updateModel still returns true only for queueLengthTextField.

The same cleanup applies across the sibling controllers: ArrayTypeController, IPduController, SystemSignalController, MultiplexedIPduController and NmPduController. In some of them the casts on field values go too, such as the (Datatype) and (PrimitiveType) casts on choice-field getValue and getSelection. That only compiles if those fields are typed generically, which I should confirm. No behaviour changes, so existing tests should pass unchanged. The real check is that everything compiles without new unchecked warnings.